The piano module's click handlers and drawing code still use placeholder names such as `i`, `fx`/`fy` and a member-style `m` prefix on locals. That makes the code hard to read. Rename these locals and parameters to meaningful names across the module, with no change in behaviour.

In this fragment, `onItemClickCallback` receives the adapter position as `i` and uses it twice. It looks up the tapped File with `mRecFileAdapter.getItem(i)` for the play button, and passes `getItem(i)` to `showMoreMenu` for the more button. The name says nothing, and it clashes with the interface's own meaning of a position. Renaming the parameter to `position` is a pure rename. The play/stop logic, with its reference comparison against `playingFile`, stays as it is.

The same cleanup belongs in the sibling classes. PianoSongListActivity gets the same `i` parameter renamed and a pointless local alias of `mCategoryAdapter` dropped. PianoSongPlayer's `fx`/`fy` become `offset`/`range`. StaffSettingFragment and StaffView lose the `m` prefix on locals, and StaffSettingFragment inlines a temporary array in its loop. No new tests are needed. Existing click behaviour should simply still pass, and a compile check confirms that no reference was missed.